The comments in support.Navigator describe where its members came from rather than what they do. The header mentions only the training list's workout row and leaves out the change-e-mail back button. The comments should plainly say what the class forwards to NavigatorUi.kt, so readers aren't misled.

The file header says the class carries the training list's workout row, "written from its caller" app.workout.ExerciseImageContent. The back-button method's doc opens by explaining how it came to have its name. Neither phrase helps a reader. The header is also incomplete: the class forwards two things to NavigatorUi.kt, the workout row and the back button of the change-e-mail top bar (AccountCreatedSection case 3, created by EmailChangeScreens). I will rewrite the header to name both. I will cut the doc comment down to what the button is, where it is used, that the spacing is unused, and that it is handed on. I am not renaming anything, because callers depend on these names.

The same wording cleanup is going through app.support.Navigator, y7_2 and both NavigatorUi.kt headers, so the files should read alike afterwards. Only comments change in this file and its Java behaviour stays the same. There is one behaviour change alongside it in NavigatorUi.kt. NavigationButton's fallback content description moves from the literal "Back" to the general_back string resource. A test should pin down that a null title still produces that resource's text as the description.